When the network is off or the server can't be reached, the user profile screen gets stuck. The loading dialog never closes, no message tells the user the request failed, and the events tab keeps spinning without ever showing its "no events" state. The screen should fail gracefully: dismiss the dialog, tell the user the request didn't succeed, and show the empty-events view.

In UserProfile, each background task wraps its request in a try/catch, and the catch block only prints the stack trace. For the two tasks that show mDialog, a refused connection or bad response therefore leaves the dialog on screen forever. The events task leaves progressBar visible and no_events hidden. I also suspect the event lists: comingEvents and pastEvents are only declared, so when the fetch never fills them, probably nothing creates them. Switching tabs offline would then dereference null. I'll initialise both to empty lists at declaration. Events can stay as it is for now, though that is worth a look.

In each catch I'll post a runnable with runOnUiThread, since the catch runs off the UI thread. The dialog tasks dismiss mDialog and show the not_successfull string as a Toast. The events task hides progressBar and shows no_events only when userEventsRecycler isn't already visible, so a list that is already showing isn't covered. The Followers and Following screens need the same treatment so they reach their empty view on failure. The tests should point AppConfig.URL at a closed port and also null out the active network. They should then check that progress is GONE and no_events is VISIBLE, for both values of the "followed" extra.